The logging methods in the Core interface name their parameter "format", and isNull names its value parameter the same way. None of these methods takes a format string. The name misleads callers and IDE hints into expecting printf-style arguments. The parameters should be renamed to say what they really hold.

In the Core interface, ten log methods take a parameter named "format". That covers logVerbose, logInfo, logDebug, logWarning and logError, in both their String and Object overloads. isNull(String tag, Object format) uses the same name. None of these methods takes varargs, so there is nothing to format. The parameter is just the message or object to print. In isNull it is the object being checked. The name is a leftover that suggests printf semantics, and it shows up in autocomplete and generated docs. I'll rename the log parameters to "msg" and the isNull value to "obj". The tag, collection and throwable parameters already read correctly, so I leave them as they are.

In Java, parameter names are not part of the method signature. That means implementing classes and callers keep compiling. Implementations may still use "format" in their own declarations, so they are probably worth a look for consistency, but nothing breaks if they don't change. No behavior changes. A test has nothing new to pin down beyond the existing ones still passing.